The names in PartActivity no longer say what the things they hold are, and that makes the ad and plan logic easy to misread. The field holding a whole WorkoutPlan is called `actions`. The two banner loaders are `adLoader` and `adBanner`, which does not say which ad network each one serves. The ad display methods are named the opposite of where they put the ad. The event's placement id is stored in `type`. Several locals use leftover styles such as `mDialog` and `result_local`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

PartActivity loads a WorkoutPlan for the day in loadActions and stores it in a field named `actions`. The rest of the class reads it through `actions.getActions()`, in hasActions, in the view holder's getAction, and in the ActionAdapter constructor. That is a plan that contains actions, and the current name makes the code read as if the array itself were the field. `plan` is the honest name, and I use it everywhere the field is touched. The parameter of newIntent named `part` is really the plan id, which is stored under the "day" extra. I rename the parameter but keep the extra key "day", because readIntentExtras and possibly other callers depend on that string.

The ad fields are the most confusing part. `adLoader` is a FbBannerLoader and `adBanner` is an AdmobBannerLoader. Nothing in those names tells the reader that the network check picks Facebook when the device is connected and AdMob when it is not. I name them `fbBannerLoader` and `admobBannerLoader` so the branch in the load code reads like the comment above it.

In onAdLoaded, the value from `event.getPlacementId()` lands in a local called `type`. That collides in meaning with `adType`, which comes from the result two lines below. Calling it `placementId` removes the clash. The two display methods are also swapped in meaning. `showFbInfoAd` fills `bottomAdContainer`, and `showFbBanner` fills `infoAdContainer`. I rename them to `showBottomBannerAd` and `showNativeBannerAd` so each name matches the container it uses. I also rewrite the Javadoc above onAdLoaded in terms of placements. It should say that placement 4 goes to the bottom banner, placement 2 goes to the info panel's views by ad type, and other placements are ignored. The numeric comparisons with 4 and 2 stay exactly as they are.

The remaining renames are local and low risk. Both dialog builders use `final AlertDialog mDialog`. The `m` prefix is for fields, so on a local it misleads; `dialog` is fine, and the anonymous click listeners still capture it because it stays final. In updateTranslateButton, `result_local` and `result` become `localDesc` and `desc`. The comparison keeps the same direction, `!desc.equals(localDesc)`, so visibility behaves as before. In the view holder's bind, the string from `WorkoutPlan.formatRepCount` was named `part` and becomes `repCount`.

I also check for name collisions. There is a static method `WorkoutPlan.formatRepCount`, and it is called on the class, not on the new `plan` field, so the two do not clash. No other member is called `plan`, `dialog` or `placementId`. The renamed methods are private and the fields are private, so the change stays inside this file. I should still grep the project for `newIntent(` callers, although only the parameter name changes there. The `@Subscribe` method name onAdLoaded stays unchanged, so event delivery is not affected.

This is a pure rename with no behavioural change, so a test should pin down behaviour that already exists. For placement 4 with an FB native banner, the bottom container becomes visible. For placement 2, an FB native banner is bound into the info container, and an AdMob smart banner goes to showAdView. A rest day, where getActions returns null, still uses the rest layout. A plan with actions gives an adapter item count equal to the array length, and the rest layout's findViewById calls must still not be reached on the action path.